The game-data loader is hard to read and maintain. It reads the header, system settings, title, story events and HUD layers, and it builds the text heat-map image. But the types and fields it uses have names that say nothing about their purpose. A byte reader is named after a header, a global-state class after an activity, and the reader's position looks like a task list. Anyone tracing a load failure or a progress-bar glitch has to work out each name first. I want every name the loader relies on to describe what it is, with loading behaviour unchanged.

The GameData constructor does four things. It opens Data/Game.bin0 from the root path, or Data/Game.bin from the assets when the asset flag is set. It reads a header and a system block, skips four bytes and reads a string title. It then reads a count of story events, and reads each one after a discarded int. Along the way it bumps a global progress percentage by 0.3, 0.8 and 98.8 spread over the entries. Once the events are parsed it may render a heat map to a PNG. For data version 104 or higher it reads a counted list of HUD layers. Finally it nulls the reader's buffer. None of this is wrong. The trouble is that the names hide it: DHeader is the reader, DrawBitmap is both a read-int method and the buffer field, LDownTaskList is the read position, and OrgPlayerActivity holds the root path, the heat map and the data version.

So the work is purely a rename. The reader becomes ByteReader, with position, readString, nextInt, data and toAssetPath. The global state class becomes GameState, with rootPath, heatMap and dataVersion. The progress holder becomes LoadProgress.percent. The heat-map class becomes TextHeatMap, with rows, hasSavedMap, builtMap, fileName and colorFor, and its row type becomes HeatRow with counts. The bitmap helper becomes BitmapUtils.saveBitmap, and the app-level flags class becomes AppGlobals.useAssets. I choose these names because they match what the call sites do: the heat-map constructor checks for an existing file and loads it, so hasSavedMap and savedMap fit. The freshly drawn bitmap is builtMap. I could restructure the loader at the same time, for example by pulling the heat-map drawing into its own method. I keep that out so this change stays a mechanical rename that is easy to review. Fields I cannot yet name with confidence stay as they are for now, among them ADetailGindex, Make_view and XSCG in GameState, and meltera.rt.DTitle.ADetailGindex.

Because these are shared classes, every reference across the project has to move together. That includes StartupLoader's writes to the app globals, GameState's own bitmap helper calls, the heat-map class, and probably the event and layer parsers that take the reader. I still need to check each one, along with any reflection or string-based lookups that might break silently.

The edge cases are ones the rename must not disturb. A count of zero makes progressStep Infinity, but the loop never runs. The heat map is only drawn when none is saved. Its first row paints only values above 5. Later rows that are longer than the row before paint only up to the number of cells above 5 in that previous row, and other rows paint any positive value. The PNG is written under the file name with "0" appended, which matches the existence check in the heat-map constructor. The version threshold of 104 must stay exactly as it is.

The ordering also matters. GameState.heatMap must be assigned before the events are parsed, since parsing fills it. The buffer must be released only after the layers are read.

A test should load a known Game.bin and check the results: the title, the event count, the layer count when the version is at least 104, and that the progress total ends near 99.9. It should also check that the heat-map PNG appears under the expected name, and that the output matches what the loader produced before the rename.